The drawing event handler casts `params.data` to `DrawingMessage` in both the "sent to myself" and "received" branches just to read the drawing. If a message of any other type reaches those branches, the cast throws and the tip never shows. The word tip and the received-drawing tip should show for any message that carries a drawing, without depending on its concrete class.

In the listener, when the receiver uid matches my uid, there are two branches. If I am also the sender, the handler shows `DrawingWordTip`. Otherwise it sets the drawing-tip-showing flag and shows `ReceivedDrawingTip` with a `DrawingTipCallback`. Both branches do `(DrawingMessage) (params.data)` only to call `getDrawing()`, and the existing comment even warns that the cast throws for other types. The received branch is worse: it sets the flag before the cast, so a `ClassCastException` there probably leaves the flag stuck at true with no tip to clear it.

I'll move `getDrawing()` up to whatever type `params.data` is declared as, next to `getWord()`, `getSenderUid()` and the other getters already used there. Then both branches call `params.data.getDrawing()` directly. The alternative is an `instanceof` guard, but that would quietly drop tips instead of making every message answer the question. The data type and its subclasses have to change too. I still need to check what non-drawing messages should return, probably null, and whether the tips cope with that. Tests should cover a non-`DrawingMessage` payload in both branches: no exception, and the flag stays consistent.